In MidiPlayer's mergeEvents, the local variable muteListSize does not hold a size of the mute list at all. It holds the index in convertedNotes where the current rest-insertion scan stopped. The name misleads anyone reading or changing the rest-marking logic. Please rename it so it says what it actually tracks. Behaviour must stay exactly the same.

In mergeEvents, muteListSize starts at -1. A new scan for rest marks begins when i >= muteListSize, mustMutes is non-empty and mutePos is still below mustMutes.size(). Inside the scan, the variable is set to j in two places. The first is when a note's tick reaches the current mustMutes entry, which also advances mutePos. The second is when a note is two beats (resolution << 1) or more past posStart. So after its starting value of -1, its value is always an index into convertedNotes marking where the last scan ended, never a size of mustMutes. The name invites a misreading: someone could easily compare it against mustMutes.size() or treat it as a count.

I'm renaming it to scanEnd and changing nothing else. The initial value, the i >= check, both assignments and the break statements all stay as they are. The variable is local to mergeEvents, so no other code needs to change. Because this is purely a rename, there is no new behaviour to cover. A regression test that feeds mergeEvents a note list with mustMutes entries and notes two beats apart, then checks the rest events it produces, would confirm the output is unchanged.